The Javadoc on the polling task's query counter sits above the facade field, so readers and IDE tooltips attach it to `facade` instead of `i`. It should document the counter itself, making it clear that the count is for logging only and does not cap polling.

In ReceiptPollUntilBreakTask, the Javadoc that says the count is only for logging and that nothing caps polling until the break flag is set sits directly above `final PtFacadeTv facade`. Javadoc binds to the next declaration, so the facade field carries a description that doesn't fit it, and the counter `i` has no documentation at all. Someone reading `i` could reasonably wonder whether it limits retries. That is exactly the question the comment is meant to answer.

The fix is to move the comment, unchanged, so that it sits directly above `int i = 0;`, after the timer field. I'm not rewording it or adding a real cap, because polling should still run until the break flag is set. Nothing else moves, and no field, type or initializer changes, so behavior is identical. There is no logic to test; the only check is that the generated docs now attach the note to `i`.